ModifyShareInfoReq builds both of its JSON request bodies with a call to MediaType.d, whose purpose is unclear from its name and which probably does not build against the OkHttp Kotlin API we use. Share-info edits should keep sending the same JSON with the same content type.

In both request builders, ModifyShareInfoReq fills a map, sets datasign, serializes the map with Gson, and wraps the result with RequestBody.create(MediaType.d("application/json; charset=utf-8"), reqData). The payload is fine. The problem is the media type call. I will switch to the Kotlin extension String.toMediaType(), imported from MediaType.Companion. That is the idiomatic way to parse a media type in OkHttp's Kotlin API. I am keeping the RequestBody.create(mediaType, content) form and not moving to toRequestBody, so the edit stays one token wide and matches the other request classes. RequestShareResultReq, VipInfoRequest, EditUserBaseInfoReq, the pay requests, CloudRepository and the upload paths all need the same replacement. The remaining MediaType.d call sites still need a look.

On edge cases: toMediaType() throws on a malformed string, but this literal is well-formed. The plain okhttp3.MediaType import may now be unused in this file. A test should check that the built body reports the type application/json with charset utf-8, and that its bytes equal the Gson JSON, datasign included.